The SMS activity for "I love you" messages has share handlers, share1 through share40, and each one reads the tapped view's id into a local variable that it never uses. The options-menu setup also stores the menu inflater in a temporary variable before a single call. Lint and the IDE flag these as unused or redundant, and they make readers think the view id matters. The aim is a cleanup that keeps behaviour the same: same menu, same share intents, same texts. The sibling activities get the same cleanup so the code stays consistent.

Today the Ilove_you_Sms activity inflates R.menu.my_menu in onCreateOptionsMenu. It first assigns getMenuInflater() to a local MenuInflater and then calls inflate on it. Below that sit forty public methods, share1(View v) through share40(View v). Each builds an Intent, sets ACTION_SEND and the text/plain type, attaches the message as EXTRA_TEXT, and starts it. Every one of them opens with int id= v.getId(); and never reads id again. The class comment notes that nothing in the class calls the shareN methods directly. They are probably wired from the layout's onClick attributes, which is why the View parameter has to exist even though no method uses it.

There is no functional bug here, only noise. The dead id locals trigger unused-variable warnings, forty times over. They also suggest that the handlers branch on which button was pressed, which they do not. The MenuInflater temporary is harmless but adds an import and two lines for something the standard Android idiom writes as one chained call. GettingSms and BreakUpSMS have the same pattern, so I want all three activities to read alike.

I plan to delete the id locals and chain the inflater call. The code suggests another option: collapse the forty shareN methods into one handler that switches on v.getId(), which would finally give the id a purpose. I am not doing that now. It would mean editing every onClick attribute in the layout, and the onClick names have to match method names exactly, so any mismatch only shows up as a crash at runtime when the button is tapped. That is a larger change with real risk. A cleanup that keeps behaviour the same should not carry it. The parameter View v stays on every method, because the reflective onClick lookup needs a public void method that takes a View.

For edge cases, removing getId() has no side effects to lose, since it is a plain getter. Chaining getMenuInflater().inflate(...) makes the same calls in the same order, and onCreateOptionsMenu still returns true. Once the local is gone, the android.view.MenuInflater import is unused and has to go so that lint does not just move its warning to the import. Menu and MenuItem stay, because onCreateOptionsMenu and the menu-item handling still use them. The message strings, intent types and startActivity calls stay exactly as they are.

Besides this activity, GettingSms needs the same two edits: its int v=view.getId(); lines and its mi inflater temporary. BreakUpSMS needs its int id = view.getId(); lines removed. I should also check whether other activities in the project repeat the pattern, and whether anything reads these ids by reflection. That is unlikely, because they are method-local.

No test checks these methods today, as far as I know. The useful checks are a compile plus a lint pass that shows the unused-variable and unused-import warnings gone. On top of that, a smoke test would open the activity, confirm the options menu still inflates my_menu, and tap a few share buttons. A Robolectric or Espresso test that asserts the started intent has ACTION_SEND, type text/plain and the expected EXTRA_TEXT would pin down that behaviour stays the same across the whole set of handlers.